In the PK position picker, if there is a saved path but none of its levels can be matched back into the tree, the screen crashes. Submitting without any real position chosen also goes ahead. The screen should fall back to the root spinner and ignore confirm until a real position is picked.

In the saved-path branch, the code walks the stored levels and then calls setConfirmEnabled(!positionMeta.isHasMore()). When no level gets matched, positionMeta is still null at that point, and the call throws. The right fallback is what the no-saved-path branch already does: disable confirm and call setSpinnerData(0, positionLists.get(0)), which shows only the root spinner. I am copying that rather than inventing a new state, so both branches leave the user in the same place. This assumes positionLists has a root entry there, which the other branch already relies on.

submitSelection also has a gap. It opens the AddPositionDialog, or takes the other path, even when no real position is chosen. I am adding an early return when positionMeta.getPositionId() is 0. That check assumes positionMeta itself is never null when submit runs; the callers probably need a look to confirm this. Tests should cover a saved path that restores nothing (root spinner shown, confirm disabled) and a submit with id 0 (no dialog opens).